When binding statement parameters, values whose SQL type code is not one of the handled cases end up with no value bound, and LOB-typed values that are neither a blob nor a clob are skipped too. Streaming character data into a LOB also corrupts or truncates text containing multi-byte characters. Every parameter should reliably receive its value.

The type switch in LobLocator only formats and binds a string for codes 16, 3, 12 and -5. Any other code matches no case, so the parameter is left unbound and nothing reports it. The LOB branch has the same gap: when neither bindBlob nor bindClob accepts the value, it just breaks. I'll make the string path the default case, and after the failed LOB attempts I'll bind valueFormatter.format(value) through OcciWrapper.setString. Binding the formatted text is better than throwing, because the string path is already the generic fallback for the common types. I still need to check whether the callers of the switch expect an error for truly unsupported types.

In the character streaming loop, writeChunk receives read, which counts chars, while the buffer holds the bytes from CharConverter.DEFAULT.toBytes. Once characters encode to more than one byte, the lengths differ and the chunk is cut short. The fix is to pass bytes.length. Tests should cover a parameter with an unlisted type code, a LOB-typed plain value, and a reader with multi-byte text spanning several chunks, and should check that the text round-trips intact.